Shared helpers are imported from inconsistent packages across the codebase: ViewUtils and Strings each come from several different places. This makes the project confusing and fragile to build. Every file, starting with DownloadFileOperations, should import them from one agreed location. The download-status flag on the deleted-media bean should also be set under its correct field.

DownloadFileOperations imports ViewUtils from common and Strings from text. Other files pull the same helpers from views, viewutils, strings, util, or short one- and two-character packages. The project is settling on helpers.ViewUtils and common.Strings, so this file has to point there as well. Because common is being reused as the home of Strings, any leftover common.ViewUtils import will probably fail to resolve. That makes it important to update every caller together rather than leave some aliases behind. The sibling files also move ColorResolver to compat and point ViewBinding at androidx.

After the loop over records, the code sets bean.hasRecord = found on WhatsDeleteMediaBean. The bean's field for this state is probably downloaded, so I'll assign found to that instead. I still need to check that no reader depends on hasRecord. A test should confirm that a bean matching a DownloadFileEntity ends up with downloaded set to true, and a non-matching one with false.